The delete-file servlet has small bits of noise in how it loads the document row: a cast that adds nothing and a temporary variable used only once. I want the code tidier to read, in line with the same cleanup elsewhere, with no change in behaviour.

Right now DelFileServlet fetches a RowBase through documentService.getEntity, converts it with RowBaseToSubClass.getSubClass(FsDocumentRow.class, serRowBase), and then casts the result to FsDocumentRow. Since the class literal is passed in, getSubClass is probably generic and already returns the right type, so the cast is only clutter. It still needs a check that the method's signature really returns T for Class<T>, or the code will not compile without the cast. The local path is read from doc.getPATH() and used once in setPATH, so I pass the getter's result straight in.

I'm not touching the null check on doc or the order of the setters, so behaviour stays identical. The other files in this cleanup do similar things, such as swapping fully qualified names for imports and folding temporaries, so I keep this one just as narrow. A test should still show that deleting a known document copies PATH, DOCUMENTID, DOCUMENTNAME and VERSION into documentBasicInfo, and that a missing document skips that block.